Model parsers across the codebase read JSON fields through `unnamed.JsonUtils2`, including the campus info parser in `TXIMCampusInfoModel`. The models should read fields through the one `unnamed.JsonUtils` helper instead, so every model depends on the same shared utility. Parsed values and their defaults must stay exactly as they are.

Today `TXIMCampusInfoModel` imports `unnamed.JsonUtils2`. When the element passes `isValidJson`, it reads `id` and `number` with `getLong` and a default of 0. It reads `logo`, `mSiteUrl` and `name` with `getString` and a default of "". The same pattern appears in many other models, such as `TXAAreaModel`, `TXCLeadCheckModel`, `TXCTeacherModel` and the audio message body model, so this is a project-wide consolidation and not a local fix. I want every model going through `JsonUtils`. I'm keeping the call sites and changing only the class they go through, which limits the risk to that one swap.

This only works if `JsonUtils` offers `getLong`, `getString` and `getInt` with the same signature and behaviour as in `JsonUtils2`. That means the same defaults for missing keys, JSON null and mismatched types. I still need to check that before swapping. Every remaining `JsonUtils2` reference in other files has to move in the same pass, or the build breaks if `JsonUtils2` goes away. A test should feed a full object, an object with missing keys, and an invalid element. It should then confirm that `id`, `number`, `logo`, `mSiteUrl` and `name` come out unchanged, with the 0 and "" defaults where keys are missing.